The interface that engine reports go through is named EngineGameState, but it holds no game state. It is the callback for results, PV lines, options and errors. The name misleads anyone reading the settings fragment or the engine code. The interface should get a name that says it is a listener, with no change in behaviour.

UciEngineOptionsPrefsFragment implements EngineGameState so it can start the engine, receive the options it reports and then shut it down. The interface's own doc comment says it receives what an engine reports on the main thread, and every use treats it as a callback. EngineController keeps it as `listener` and `setListener` takes it. CallbackRunnable and ListRunnable deliver payloads to it. So the word "state" is simply wrong. I'll rename the type to EngineListener and not add a wrapper or alias, since the old name would only keep the confusion alive.

In this file only the import and the implements clause change. The method signatures stay the same, so the fragment's overrides still match. The other implementers (EngineOwner, the test class) and the holders (EngineController, the runnables, EngineTimeoutTask) need the same rename. EngineResultHolder is being renamed to EngineSession in the same pass, for the same reason. Local variables such as `engineGameState` can keep their names for now. A test doesn't need to check anything new. The existing engine test has to compile against the new name and still receive results and options.